In the fund-flow ranking list, a load-more request that fails, either with a non-OK response or with an error, still leaves the page counter advanced. The next scroll then skips a page of data. Failed load-more attempts should retry the same page. The map of pushed stock updates should also stay consistent when it is touched from more than one thread.

The page number is probably incremented before a load-more request goes out. In the subscriber's success path, after `finishLoad(page, !isHasNext)`, nothing undoes that increment when `payload.isOk` is false. The `onError` path is the same: it calls `finishLoad(page)` but nothing restores `page`. So a failed load-more leaves `page` one ahead, and the following load-more asks for the page after the one that never arrived. The fix is to decrement `page` when `isLoadMore` is set and the request failed: a non-OK payload in the normal callback, or any error in `onError`. It has to happen after `finishLoad` so that call still sees the page that was requested. A refresh should keep its page untouched, which is why the decrement is guarded by `isLoadMore`.

Separately, `eventMap` is a plain `mutableMapOf()`. It probably receives writes from EventBus subscribers on another thread while the UI reads it, so I'll wrap it in `Collections.synchronizedMap`. Any iteration over it elsewhere still needs a look, because a synchronized map does not protect iteration on its own. A test should check that a failed load-more, then a successful one, requests the same page number.